The helper that reads an HTTP response body in FriendshipActivity, and the matching helpers in the other message activities, is named getASCIIContentFromEntity. It does not decode as ASCII; it uses the platform default charset. The name should describe what the helper really does, so readers are not misled about encoding.

In FriendshipActivity, getASCIIContentFromEntity takes the entity's content stream and reads it to the end in 4096-byte chunks into a ByteArrayOutputStream. Its own doc comment says it then decodes the bytes with the platform default charset. Nothing in it limits the text to ASCII, so the name suggests an encoding choice that does not exist. Someone could reasonably assume non-ASCII text is stripped or mangled on purpose. I'm renaming it getTextFromEntity. That name says it returns the body as text and makes no claim about the charset, while the comment keeps the decoding detail.

I'm not changing behaviour here. Switching to an explicit charset is a separate decision, and it could alter how existing messages display. The only call site in this class is in the background fetch, where the result is logged, so it gets the same rename. BirthdayActivity, GoodNightActivity and FunnyActivity each carry their own copy with the old name, and I'm renaming those too to keep them consistent. The method is protected, so I still need to check for subclasses or other callers elsewhere in the project. There is no new behaviour for a test to pin down; a clean compile is the real check.